In the commercial property listing screen, hideChatPopup can be called by the chat event bus at any time, but chatPopupLayout is only assigned in showChatPopup. When the popup is hidden before it has ever been shown, the method works on an unset field, and the only trace is a logged exception. Hiding should work whenever it is called.

Right now chatPopupLayout gets its value only inside the chat-showing path, once zopimVisitorPath is non-null, from findViewById(R.id.bottom_layout). The hideChatPopup comment says as much, and a comment next to that assignment notes that hideChatPopup relies on it. hideChatPopup logs every exception instead of throwing. So a hide that arrives before the popup has been shown probably dereferences a null chatPopupLayout, and the log hides the fault. The fix is to look up R.id.bottom_layout along with the other views in the setup block, next to filterLayout and sortLayout, so the field is set from the start. I could add a null guard in hideChatPopup instead, but that would leave the container-hiding side effects depending on the order of calls.

The assignment in the show path can stay as it is, since it resolves the same view again. I am dropping the comment that claims the field is first set there, and the matching sentence in the hideChatPopup doc. A test should call hideChatPopup before any show and check that no exception is logged and that the popup container ends up hidden.